Several view binding classes each carry their own copy of the required-view lookup that throws when a layout lacks a view. One binding even borrows the helper from an unrelated activity binding. I want a single shared lookup within the databinding package, so the bindings stop depending on each other.

Right now AppActivitySettingBinding defines a package-private static find that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. AppFragmentMockMineBinding has an identical private copy. AppLayoutSettingVideoBinding has no copy of its own and calls AppActivitySettingBinding.find. That ties the video-options layout binding to the settings activity binding for no reason other than convenience. Every further binding would need yet another copy or another borrowed one.

I could make AppActivitySettingBinding's version the official one, but that makes the arbitrary coupling permanent. Instead I'll move the method unchanged into a small final, non-instantiable package-private holder class. Each binding will static-import find from it, so the call sites keep reading as plain find(...). The now-unused ViewBindings imports go away in the bindings that held copies. The method keeps the same message and the same exception type, so behaviour shouldn't change. Other bindings in the package probably still need a check for their own copies. A test should inflate a layout missing a required ID and assert the same NullPointerException message.